Interactive slide view holders each hold an InteractiveSlideHelper in a private field and expose it through a getter override. The shared contract should expose the helper as an overridable property. Every holder then declares it once, and callers stop going through a getter method.

In CompleteSentenceViewHolder, the helper lives in a private val named interactiveSlideHelper, and getInteractiveSlideHelper() just returns it. The same pattern repeats in DragDropSequenceRankingViewHolder, DragDropMissingWordsViewHolder and SentenceBuilderViewHolder. Some of them call getInteractiveSlideHelper() internally even though the field sits right there. The boilerplate is pointless, and a Kotlin property says the same thing more directly. The interface these holders implement probably declares the getter as an abstract function. Once it declares an abstract val instead, each holder can turn its private val into an override val and delete the getter.

In this file the change is small: mark the field as override and remove the getter. The bigger job is elsewhere. The interface declaration has to change, and every implementer and external caller of getInteractiveSlideHelper() has to switch to property access. I still need to check the base and shared code for those call sites. If any Java code calls the getter, it keeps working, because the compiled accessor keeps that name. A compile check across all holders is the main guard. A test should confirm that the helper each holder exposes is the same instance on repeated reads, so the answer-check state is not lost.